Several fragments use vague or generic parameter and local names such as paramView, localView, paramResponseData and paramInt. These names make lifecycle methods and callbacks hard to read. Rename them to match Android's conventional names and what the values mean. Behaviour must not change.

In YXGuideFragment, onCreateView already takes inflater, container and savedInstanceState. It inflates R.layout.item_guide into a local named paramView and passes it to fillView, whose parameter is also paramView. The name suggests a parameter where there is only a local, so I am renaming both to view. The sibling fragments get the same treatment: localView becomes view, onCreateView parameters become container and savedInstanceState, callback arguments become data and tag, and request-param locals become params. That keeps the project consistent.

This is a pure rename. I need to change every use inside each method body, including fillView's two findViewById calls. I also have to check that no new name shadows a field, for example a field named view or data in a base class. I am leaving fillView's public signature alone apart from the parameter name, so callers are unaffected. Nothing behavioural is worth pinning down in a test. A compile and a quick run through the guide pages should be enough.